When a PayParams is built without setting the HTTP type or the network client type, the result ends up with null for that setting rather than the usual POST and Retrofit defaults. Unset values should fall back to those defaults, so callers only need to set them when they want something different.

Right now PayParams declares mHttpType as HttpType.Post and mNetworkClientType as NetworkClientType.Retrofit, but build() calls setHttpType(httpType) and setNetworkClientType(mNetworkClientType) unconditionally. Whenever the Builder never received a value, its field is probably null, and that null replaces the default. The field comment even says so: build() always overwrites both. The defaults only look like they apply.

I'll make build() call each of the two setters only when the Builder's value is non-null, so the PayParams field initializers remain in effect otherwise. Another option is to give the Builder's own fields the same initial values, but that duplicates the defaults in two places. The other fields (activity, pay way, order id, API URL) are still copied without checks, since they have no sensible defaults. Both Javadoc comments need updating to describe the new behaviour. A test should build with neither type set and expect Post and Retrofit. It should also set each one explicitly and expect that value to be kept.